The welcome chat edit screen still posts its back-press event through the old MessageBus, while the rest of the app is moving to the eventbus EventBus. That split keeps two buses alive, and subscribers on EventBus may miss events posted elsewhere. The screen should post on EventBus like other callers.

Right now ActivityWelcomeChatEdit imports bus.MessageBus, and in onBackPressed it posts MessageParams.create(mToUid, mCreateTime) on MessageBus.getInstance() before calling super.onBackPressed(). Many other callers are being moved to eventbus.EventBus, among them the share and conversation adapters, the chat and system message holders, NetWorkStateReceiver and MicMenuView. If this one is left on the old bus, its event may never reach listeners on the new one. A small number of callers even import MessageBus from eventbus rather than bus, which probably makes the migration untidy.

The fix is a simple swap: change the import and call EventBus.getInstance().post with the same payload. I keep the post ahead of super.onBackPressed() so the event still leaves before the activity finishes. Either extra can be null, as the comment says, and that does not change. A test should check that the payload shows up on EventBus when back is pressed. I still need to look at whether the subscribers for this event have moved to EventBus.